In the zone ranking parser, the per-nation list that collects parsed rows is called `player`, which is misleading. It holds every row of one nation's list, not a single player. Rename it so readers of this parsing code see what it holds. Behaviour must not change.

Inside the loop over nation lists, ZoneRankState builds each list by reading up to `count` entries. Each entry has a display name, nation, clan data, np, bonus and a symbol byte, and becomes a Row. The rows are collected into a local ArrayList named `player`, which is then wrapped with Collections.unmodifiableList and added to `parsed`. The name suggests one player's data when the list is really all rows for one nation. That is confusing right next to the `myRank` and `myNp` reads that follow, which do concern the local player. I'll rename it to `rows`, which matches the element type Row and the 200-row cap comment.

This is a local rename only. The declaration, the add inside the loop and the final wrap all change together, and nothing outside the method can see the variable. Parsing order, the 200-row limit check and the symbol narrowing stay as they are. Existing parser tests, if any, should still pass unchanged, and no new test is needed.